The tag-add dialog code does not read like ordinary fragment code. Its cancel handler and its save path both call an unclear method, `K0()`. The binding gets its view model in an odd way. The goal is code that says plainly that the dialog closes after cancel or save and how the binding gets its view model, with the same behaviour as today.

Right now `onNegativeButtonClick` and the end of the save path both call `this.K0()` to close the dialog. Its name tells a reader nothing. I plan to replace both calls with `dismiss()`, the standard DialogFragment call that this code clearly means. That relies on `BaseDiFragment` being a DialogFragment that exposes `dismiss()`, which I still need to confirm. For the binding, I plan to use the generated `setViewModel(...)` setter instead of assigning the property. Both forms probably end up in the same generated call, so behaviour should not change. `lifecycleOwner` stays as it is.

This tidy-up goes together with similar cleanups elsewhere. For example, `FilterActivity` moves from getter and setter calls to property access on its view model and on the adapter's `filters`. A test should pin two things: the negative button dismisses the dialog, and a valid save calls `viewModel.saveTag(name)` and then dismisses.